The UI code still refers to devices through the older DeviceHandle type, while much of it already uses Device. The device name comparator and the other panels, screens and dialogs should work with Device directly, so that the whole UI refers to devices one way.

Today DeviceNameComparator.compareDevices takes two DeviceHandle arguments, and the raw compare(Object, Object) casts both objects to DeviceHandle before delegating. The comparator does not care which type it gets. With the platform view flag on, it compares platforms in reverse order. Otherwise it compares the name part starting at the first colon, ignoring case. Only the declared type changes, so the comparison logic can stay exactly as it is. I am not adding a generic Comparator<Device>, because that would widen the change past a type swap.

The same swap has to happen everywhere DeviceHandle appears: the getDeviceHandle methods in the device screens, HoldableButton, LogViewListener, MonitorsDialog, EventRecorderDialog, ScriptRunner, DeviceComboListener, DeviceActions, DeviceTableModel's column class, PanelEntry and AndroidDeviceSearchWorker. Several of those files already import Device, so the renamed import becomes a duplicate there. That still compiles, but the duplicates should probably be cleaned up. The casts carry a risk: anything put into the comparator that is not a Device now throws ClassCastException. I still need to check what those collections hold. A test should pin down the platform-view ordering and the case-insensitive colon-suffix ordering when given Device instances.